Calling initRender more than once on ArcGLPlayerView, for example after switching pipelines or reinitialising playback, leaves the earlier renderer and its GL resources alive and never freed. Repeated initialisation should not leak renderers. Only the current renderer should remain active.

Right now initRender creates a new SurfaceTexture and a new ArcGLRender and assigns it to this.arcGLRender. It hands the texture to ArcOesBridge.nativeSetSurfaceTexture for mPipeId and points arcPlayer at the new render's surface with setGLSurface. Any renderer that was already in the field is simply overwritten, so its surface and GL state are never released. Each re-init leaks one renderer.

I'll keep a reference to the old render before replacing it, and call release() on it only after the native bridge and the player have been switched to the new surface. Releasing it first could leave the player or the native side holding a surface that is already torn down, even for a short time. The first call has no previous render, so the null check covers that. It still needs a look whether release() also frees the SurfaceTexture it was given, or whether that texture needs its own cleanup. A test should call initRender twice and check that the first render gets released, while the second is the one in use and is still live.